The Compose `viewModel(...)` helpers take their creation extras and initializer receiver as the app's own `KeyedRegistry`, and they fall back to `AppRegistry` when the owner has no default factory. That doesn't match the standard lifecycle API. An owner's `defaultViewModelCreationExtras` and the `extras` argument of `ViewModelProvider.Factory.create` are both `CreationExtras`. We want these helpers to take, pass and fall back to the stock `CreationExtras`, with `CreationExtras.Empty` as the fallback, so callers and factories written against AndroidX work without the custom registry.

Right now every `viewModel` overload in this file that has an `extras` parameter types it as `KeyedRegistry`. Each one defaults it to the owner's `defaultViewModelCreationExtras` when the owner is a `HasDefaultViewModelProviderFactory`, and to `AppRegistry` otherwise. The initializer overload types its lambda receiver as `KeyedRegistry` as well, and it wraps that lambda in an anonymous `ViewModelProvider.Factory` whose `create(modelClass, extras)` also takes `KeyedRegistry`. All of this feeds `createViewModel`. That function is being moved onto `ViewModelProvider` and `CreationExtras`, and in its no-default-factory branch it substitutes `CreationExtras.Empty` and `ViewModelFactory`. So this file has to speak the same type, or the calls stop lining up.

The change is mostly a type swap. I import `CreationExtras` in place of `AppRegistry` and `KeyedRegistry`, and I retype `extras` in both class-based overloads. In the non-default branch I replace `AppRegistry` with `CreationExtras.Empty` and rewrite the comment, which says `createViewModel` substitutes the same value on that path. The initializer receiver and the anonymous factory's `create` signature change too, because the override has to match the stock factory interface. I also import `LocalViewModelStoreOwner` from the AndroidX compose package, since the default owner parameter reads it. I'm not wrapping `CreationExtras` in an adapter that still satisfies `KeyedRegistry`. That would keep the nonstandard type on the public signature, which is the very thing we're trying to remove. Another helper file with the same imports and defaults gets the identical treatment. `MutableExtras` still refers to `AppRegistry.INSTANCE`, so whatever else depends on the old registry probably needs a look.

Tests should check three things. An owner without a default factory gets `CreationExtras.Empty`. An owner with one gets its `defaultViewModelCreationExtras`. The initializer lambda receives exactly the extras that `ViewModelProvider` hands the factory. Key handling must not regress: with a null key, the default key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name.